The property bank calculator screen (w480dp layout) crashes when fewer than six top banks are bound. The first six banks should appear in the top grid and any extras in the hidden grid. With fewer than six, all of them should show in the top grid and the hidden grid should be empty, with no crash.

Right now, whenever topBanksValueBanks is non-null, the binding takes subList(0, 6) for topBankGridValueBanks and subList(6, size) for topBankGridHiddenValueBanks. The old comment even says both calls need at least six entries. With a list of, say, four banks, subList(0, 6) throws IndexOutOfBoundsException, and subList(6, 4) would throw too. Exactly six banks work and give an empty hidden list, and more than six split as intended.

I'll clamp the split point to Math.min(6, size) in both calls, so a short list goes entirely into the top grid and the hidden grid gets an empty view. To do that, topBanksValueBanksSize has to be read before the first subList. I'm keeping the subList views backed by the original list instead of copying, so behaviour for six or more banks stays the same. Tests should cover zero, fewer than six, exactly six, and eight banks (0–5 shown, 6–7 hidden), plus a null list.